The initializer test checks that activity resume callbacks are logged, but it never checks that the activity lifecycle initializer actually tells the crash reporter which activity started. If that wiring breaks, crash reports lose their activity context and no test notices. The test should catch such a regression.

Today the test drives an activity through its lifecycle and counts "onActivityResumed" entries under the "Initializer" log tag, expecting 2. That only shows a lifecycle callback is registered and logging. It says nothing about the side effect that matters for crash diagnostics. I believe ActivityLifecycleInitializer records the starting activity's class name in CrashReporter.activityOnStart, but I still need to confirm that field is static and readable from the test. I want to assert on that state directly rather than add another log-based check, because the crash reporter reads the field and not the log.

The activity under test is probably a plain Activity, so the expected value is Activity.class.getName(). That means importing CrashReporter. This is a static field, so the @After teardown should probably reset it or leave it harmless for other tests. I'll place the assertion next to the resume count, with a comment naming ActivityLifecycleInitializer as the source, so a failure points to the right place.